The biller top-up test only walks the happy path. It types a valid player id, picks a SKU, and carries on through order, PIN and receipt. Nothing checks what happens when the player id is too short. I want the test to first try an id that is too short and confirm that pressing Select shows the minimum-length error on the field and stays on the form. Then it should correct the id and finish the flow as before. That way a regression in form validation on this screen gets caught.

Right now the test waits until both `rvFormInputList` and `rvAmountChoice` have children. It types "PLAYER75001" into the first field's `etBaseInput`, then calls `performClick` directly on the first SKU's `btnSelect`. After that it expects the next activity to be `superapp://confirmation`. Validation never runs with bad input, so a broken minimum-length rule would go unnoticed.

I'll keep the player-id `TextView` and the Select button in locals so both attempts use the same views. First I type "P7" and tap Select. Then I read the error from the field's `tilBaseInput` and assert it is exactly "Must be at least 4 characters". A caveat: the form lays itself out again after the failed Select, so I look up the `TextInputLayout` only after the tap, from `fields.getChildAt(0)`. A reference held from before the tap could be stale, depending on how the adapter rebinds. The `TextView` and button references I take before the tap. That works if the first rows survive the relayout, which is probably true, but if the second typing doesn't stick, that is the first thing to check.

For both taps I'll use `SignedIn.tap` rather than `performClick`. It probably drives the click the way the other flows do, including any looper idling, so the error is visible when I read it. After the valid id, the rest stays the same: print the host, tap Select, assert the confirmation link, then go on with the balance checks. The class comment should also say the id is too short first, then right.